The unique-file-name logic in ExtendedFile is hard to read. It builds the incremented name with a verbose StringBuilder, wraps format arguments in explicit Object arrays, and writes the counter reset as "0 + 1". Clean it up so maintainers can follow it, without changing which paths it generates.

When a counter is already parsed off the end of baseName, the current code strips that counter's digits to get the stem. It then appends nextCounter through a StringBuilder. Otherwise it appends "1" and sets i to the literal expression 0 + 1. It then formats prefix, name and extension with String.format, passing a hand-built Object array. Without an extension it drops the trailing dot. None of that ceremony does anything: string concatenation of stem and nextCounter yields the same text, String.format is varargs, and 0 + 1 is just 1.

I'm making only these simplifications and leaving the control flow, the empty-extension branch, the File(parentDir, …) resolution and the counter update alone. That way behaviour stays identical. The same tidy-up pattern of inlining single-use temporaries probably applies in neighbouring classes too. A test should pin down the names produced for a base name with and without a trailing counter, and with an empty extension, so that no trailing dot appears.